The GitHub remote list and the pull-request action still build and consume entries of the old hosted-remote wrapper type, which is being replaced by a differently named entry type. Both should use the new type, so they compile and behave exactly as before.

GitHubConfigList walks the configured Git remotes. For each remote whose URL matches a GitHub settings entry, it wraps three things in a HostedRemote: the remote, the RemoteIdentity taken from the first element of the findMatch pair, and the settings from the second element. GitHubAction then iterates getItems(), casts each item to HostedRemote, and keeps the last entry whose getRemote() equals the repository id. From that entry it takes the GitRemote returned by getConfig(). The wrapper type is being swapped for RemoteEntry2, whose name is unclear to me. So every construction and cast of the old type has to move together, or the casts in GitHubAction will fail at runtime on a raw Iterator.

I am only renaming the type. I am not reworking the list into a typed collection, because the constructor arguments and the accessors look the same. I will update the class Javadoc too. Other users of HostedRemote still need a search. A test should pin down three things: matched remotes produce entries of the new type, GitHubAction still picks the last entry matching the repository id, and the list stays null when nothing matches.